Reading LocalFocusManager through the composer hands back the raw Compose FocusManager. The code that reads it casts the value to kd2 and then calls clearFocus on it, so that cast fails. The value needs to come out as that type, so clearing focus (and hiding the keyboard) works.

Today adaptLocal rewraps exactly one kind of value. It turns a real androidx.compose.ui.unit.Density that is not already our Density into Density.of(value), and every other value passes through unchanged. So a real androidx.compose.ui.focus.FocusManager reaches callers as-is. Those callers cast it to kd2, which is the class that wraps the real manager and forwards clearFocus(force), along with the static a(kd2), which means clearFocus(false). That cast breaks. I'll add a second branch: when the value is a FocusManager, return kd2.of(value). This follows the Density pattern, so the adapting stays in the one place where locals are handed out instead of being spread across every reader.

I don't guard against an existing kd2 the way the Density check does, because kd2.of already returns a kd2 unchanged. kd2 also defines equals and hashCode through the wrapped manager, so two wrappers around the same manager compare equal. Tests should check that a real FocusManager comes out as a kd2 whose clearFocus reaches the underlying manager, and that Density and unrelated values still behave as they did before.